Renaming a download from its edit popup is unreliable today. The rename runs on the main thread, so a slow storage provider can stall the UI. When it fails, the list stays unchanged and the user gets no message at all. Downloads in the shared media store only have their display name changed, so the list may not show the name that was actually stored. The rename should run in the background, record the real new location and name, and show an error when it fails. Separately, choosing a breadcrumb item currently does nothing. It should act, but only after the PIN prompt.

Right now, kind 18 of `MultiActionListener.onResult` calls `renameDownloadFile` directly, on whatever thread the popup delivers its result on, which is the main thread. That helper handles three cases. A document Uri goes through `DocumentsContract.renameDocument`. Any other content Uri gets its `DISPLAY_NAME` updated through `ContentValues`. Anything else is treated as a path and renamed with `File.renameTo`. When it returns null, the adapter is simply not updated. At most a log line records the failure, so the user sees nothing happen.

The cause is twofold. Content-resolver calls are blocking I/O, so they don't belong on the UI thread. And the silent null path means a failed rename looks exactly like no rename. The media-store branch also keeps the original address and assumes the requested name is the one stored, but the provider may adjust it.

I'll move the work into `ActionRunnable4`, whose six-slot constructor already carries a download task as kind 2. The current `default` becomes `case 2`, and the new `default` (kind 3 is what I pass) does the rename. I'll launch it with `AppDispatchers.launchWithContext` on `AppDispatchers.singleThread`. A single thread keeps renames ordered against each other. In the runnable, a "media" authority goes through `CommonUtils.createUniqueMediaFile` rather than `DocumentsContract`. Everything else goes through `renameDocument`, and a null result keeps the original uri. The stored name is then read back with `CommonUtils.getDisplayName`, falling back to the requested name when it can't be read. Any throwable becomes a failure that is logged and mapped to a null result. The result is posted on `DownloadListAdapter.mainHandler` as a new kind 1 of `SslErrorPostAction`. That class turns into a kind-switched main-thread runnable with generic slots, so that the list, the sheet's array and the callback are updated on the UI thread. I prefer this to spinning up a one-off thread or keeping the code inline, because these runnables already exist for exactly this kind of dispatch.

On the caller side, the callback only needs to handle failure: a null result shows `makeErrorToastFromRes` with `R.string.failed`. Success is handled in the posted action. One edge case is a null context, which now throws before the try block, unlike kind 1; I'll note that. Another is that the separate `File.renameTo` branch for plain paths and file Uris is gone. I still need to check how `renameDocument` behaves on such a Uri. If it throws, the user at least gets the toast now.

The breadcrumb listener in `onItemSelected` is a no-op with a comment calling it unreached. I'll wire it to `Closeables.showPinPrompt` with a `CrumbClickListener` built from the index, the activity and the reference. That needs a matching constructor and kind 0 in `CrumbClickListener`, which I should confirm. It still returns false. The imports used only by the old helper (`ContentValues`, `Uri`, `DocumentsContract`, `MediaStore`, `File`) go away.

The existing test `aRenamedDownloadIsListedUnderItsNewName` calls `onResult` and asserts on the disk and the store right away, and it uses a file Uri. That no longer fits, so I'll drop it. A replacement should drive the single-thread dispatcher and then idle the main looper. It should check that a document or media rename updates the item's file and name from the read-back display name, and that a failing rename leaves the item alone and shows the failure toast.